The setting-home screen asks each setup item whether it is done by calling a method, and each caller has to recompute that state. Completion of the profile, welcome message, membership plan and first post is a fixed fact of the loaded data, so it should be read as a property of the state. The check icons must keep showing exactly as they do today.

Today QuareLinHomeScreen drives the check icons of four SettingHomeMenu entries (profile edit, welcome message, membership plan, post creation) by calling it.isCompleted() on whatever state object each block receives. It reads as a query that could do work, but it is really a derived flag on each item's state. I want these states to expose completion as a read-only property, so the call sites become it.isCompleted. The visible result stays the same: the check icon still appears when the item is complete. I am not passing a separate boolean into the composable, because the state objects already own this knowledge and a second field could drift out of sync with it.

Most of the work lives in the state classes. Each type behind these four blocks probably declares isCompleted() as a function, and each one needs to become a val, either computed in a getter or set at construction. I should check whether the value depends on data that changes after construction. If it does, a getter is correct and a stored field could go stale. Any other callers of isCompleted(), such as view models, mappers or tests, must switch to the property, or the build fails. A test should pin down, for each item state, that isCompleted is true in the completed case and false otherwise, so the icons show the same as before.